The pivot table cell renderers still cast the result of the icon map lookup to Icon. With the icon map now typed to hold icons, the casts are redundant and may draw compiler or IDE warnings. Lookups should read cleanly, and rendering should stay exactly as it is.

Two renderers in PivotTablePanel check whether getMapIcons() is non-null. If it is, each looks up the cell value and casts the result to Icon before setting it on the label. The first calls jLabel.setIcon and the second calls setIcon on itself. The cast would only be needed if the map were raw or typed with Object values. The map's declaration is probably being made generic elsewhere, so that get already returns Icon and the cast only adds noise. I still need to confirm that getMapIcons() really returns a map with Icon values, or the code will stop compiling.

Dropping the cast changes nothing at runtime. A missing key still yields null, and as the existing comments note, that null still clears any icon left over on the reused label. I keep the null check on the map itself. Any other callers of getMapIcons, and wherever the map is filled, need a look to make sure they match the new type. A test should render a value that has no map entry right after one that does, and check that the second cell has no icon.